The record type that the message store builds on is being unified. The old entry points for reading, writing and picking a value format differ from class to class: decode/encode with a parser here, and a mode or state hook elsewhere. PersistentMessageStore still calls the old ones, so it no longer builds against the reworked record. It needs to follow the new API. The stored "messages" and "messages_time_limit" data should still load as plain string maps.

PersistentMessageStore keeps two AvailabilityRecord subclasses, MessageMap and TimeLimitMap. In load it reads the "messages" and "messages_time_limit" strings from persistenceStorage and calls decode on each when it is non-empty. In save it calls encode on both and writes them back under the same keys. Each subclass overrides parser() to return STRING_PARSER. The reworked AvailabilityRecord offers serialize/deserialize in place of those calls, and a getFormat() hook returning a Format. STRING_MAP_FORMAT writes each value as its text and reads it back unchanged, and the default is TYPED_FORMAT. Other stores such as SharedPersistentStorage and MiscUrlStorage move to getFormat() returning STRING_MAP_FORMAT in the same way. I'll do the same here rather than keep a local adapter around the old names, so every caller reads records one way.

The subclasses must override getFormat(). If they fall back to TYPED_FORMAT, every value gets a type prefix. Whether data already saved under these keys still reads back as the same strings needs a look at the old and new text layout. The empty-string guard before deserialize stays, even though the record also treats empty text as empty. A test should put entries and time limits, save, load them into a fresh store, and check the values come back as the same strings. It should also check that expired entries are still dropped after load.